The constructors of ExtendedCompatibilityModeFragmentPeer take parameter types that no longer fit: an ExtendedCompatibilityModeTurnOffActivityPeer as the model and an IntentFactory. Callers now hold a MainActivityState and a TokenSource. The constructors should accept those so the peer can be built from the types callers actually have.

Both public constructors of ExtendedCompatibilityModeFragmentPeer take an ExtendedCompatibilityModeTurnOffActivityPeer as the model. The one that starts from a Context also takes an IntentFactory. The field assignments themselves look right: the Context goes to lock and the model goes to viewModel. The other constructor ignores its model argument. It puts a fresh HashMap into viewModel and a new Object into lock, and stores the registry as owner. The actual problem is the declared parameter types. They don't match what callers pass, which is probably a MainActivityState and a TokenSource.

I will only change the signatures: MainActivityState replaces the model type in both constructors, and TokenSource replaces IntentFactory. The parameter names model and intentFactory stay as they are, so the bodies don't need to change. I still need to check the declared types of viewModel and the field that receives intentFactory, so the new argument types can actually be assigned. Call sites elsewhere have to be updated along with this. A test should build the peer through each constructor and pin down which fields receive which arguments.